The synthetic view-binding accessors for the face privacy-agreement dialog look up their TextViews through a helper with an unclear name, d_2.a, which is hard to read when tracing a crash or a wrong-widget lookup. The helper should carry a readable name across the generated view accessors, with the same lookups and return types as before.

Each View extension property in this file, btn_privacy_cancel, btn_privacy_confirm, privacy_content, privacy_tips and privacy_title, passes the receiver view, an R.id constant and TextView::class.java to d_2.a and returns the result as a TextView. The names d_2 and a say nothing about what the helper does, and the same helper, or its sibling d, is used by several other synthetic binding files. The helper is being renamed to ViewFinder with a find method, and owner-typed receivers that were a become ViewOwner. So this file only needs its import switched to com.cytavel.kace.ViewFinder and each getter to call ViewFinder.find with the same three arguments. I keep behaviour identical by not changing ids, class literals, receivers or the property shape.

Anything that still imports d_2 or d breaks the build, so the remaining synthetic files, including ones I have not opened yet, probably need the same import and call swap. A grep for d_2.a, d.a and "as a" should find them. A test should check that each property still returns the TextView with the matching id from an inflated layout.